The owner spinner setup in Unshelve's InitView names its query-parameter map `paramMap`, while the related activities are getting plain, descriptive names for locals, parameters and catch variables. This one local should follow the same naming so the screens read consistently. Nothing should change in what the spinner loads or how it is bound.

In InitView I build a raw HashMap called `paramMap`. It holds a single entry, the CurrentUser value taken from GlobalStore with toString. Then it goes to Controller.bindSpinnerQuery for ownerSpinner, along with "DDL_SELECT_OWNER_VALID_AUTH", the columns "TSD_NA" and "TSD_VAL", false, and EmptySentinel.getInstance(). The same naming cleanup is going across the other activities. Prefixes like param and local are being dropped, so in UDF_OPSTOCK_QUERYList the matching spinner map becomes `params`. I'll use `params` here too, so the two nearly identical blocks match.

This is a local rename only, so it touches just the declaration, the put call and the bindSpinnerQuery argument. Nothing else in the method should refer to the name, but I'll check the method body before renaming. I'm keeping the raw HashMap type and the toString call as they are. The comment notes that CurrentUser must already be in GlobalStore, and that stays true. No new test is needed. The build compiling and the owner spinner filling the same way it does now is enough.